In the dress-up store list, and in the other paged lists that work the same way, a failed "load more" still advances the page number. The next load-more then skips a page, so items silently go missing. A retry after a failure should request the same page again.

Right now `onLoadMore` does `pageNo += 1` and calls `loadData()` before anything is known about the result. The product observer only touches the list when `it.data?.list` is non-null. So after an error or an empty reply, `pageNo` is already one ahead. The next swipe adds one again, and that page is never fetched. Decrementing on failure would mean finding every error path, and some of those probably live in the view model or base class. I'd rather record the last page that actually arrived, `loadedPage`, inside the success branch of the observer. Load-more then computes `minOf(pageNo, loadedPage) + 1`. A failed request leaves `loadedPage` behind, so the retry asks for the same page.

Refresh still resets `pageNo` to 1. If that refresh fails, the min still gives page 2, which does not match the pages still on screen. A reply with no list does not count as loaded. The same pattern goes into every sibling list screen that uses `pageNo++`. A test should check three things: consecutive successes advance one page at a time, a failed load-more followed by a retry requests the same page number, and a successful page 1 resets the progression.